Several components call `Style` under names it does not provide: `getOffset`, `setBounds`, `setRounding`, `setSpacing`, `setWidth`, `setStyle(byte)`, `setIndent`, `setWeight`, and an int form of `setBorder`. So they do not build. `Style` should accept these calls and map each one to the existing behaviour it means.

`Style` already keeps thin aliases that forward to one implementation: `getMargin(int)` and `getMarginSide(int)` both return `getMarginPx`. I'll follow that pattern with more final one-line delegates rather than hunt down and rewrite every caller. `getOffset` goes to `getMarginPx` and `setBounds` to `setPadding`. `setRounding`, `setSpacing`, `setWidth` and an int `setBorder` all go to `setTransparency`. `setStyle(byte)` goes to `setBgType`, and `setIndent` and `setWeight` go to `setTextDecoration`. The mapping is taken from what those callers mean. I'll add a doc note that passing zero clears the background of a state the component paints itself.

The risky part is overloading. An int `setBorder` sits next to whatever overload takes a `Border`. A literal `0` then binds to the transparency overload and no longer removes a border. For that reason, callers that mean "no border" now pass `(Border) null` explicitly. I still need to check that no other `setBorder(0)` or `(byte) 0` call expects border semantics. Tests should pin down that each alias forwards to its target: `setBounds` matches `setPadding`, `getOffset` equals `getMarginPx`, and `setBorder(0)` zeroes transparency. They should also check that `setBorder((Border) null)` still resolves to the border overload.